The Tuya lock screens test a lock's capabilities with raw hex masks scattered through the code: 0x20000 for the WBRU Tuya module and 0x40000 for the T31 camera. TuyaCameraActivity alone repeats 0x20000 in about ten guards, and they must all agree, because tuyaDevice exists only when that bit is set. The bare numbers don't say which hardware they mean, and a single mistyped mask would cause a crash. I want these feature bits to have readable shared names that every screen uses, with no change to how any lock behaves.

Right now TuyaCameraActivity decides everything Tuya-related by evaluating `(RunStatus.currentLock.getFeature() & 0x20000) != 0`. In onCreate that check creates tuyaDevice and registers iDevListener. Later the same check guards each setTuyaPublishDps call: "03000000" after the preview comes up, "0101" on unlock failure, unlock success, the back button, onBackPressed, the MQTT timeout path (where it is also ANDed with dpBoolen), and the one-button dialog. It also guards unRegisterDevListener in the teardown code. These copies have to match the one in onCreate exactly, since tuyaDevice stays null when the bit is clear. Today the only thing tying them together is that the same magic number is typed each time.

This is really a readability and consistency problem. 0x20000 means "this lock has the WBRU Tuya module", and 0x40000 means "this lock has the T31 camera", but nothing in the code says so. The same literals appear in BindActivity, DeviceDetailActivity, GateWayDetailActivity, TuyaWbruDeviceDetailActivity, TuyaT31DeviceDetailActivity, TuyaCameraT31Activity and TuyaCameraPanelActivity. I plan to add two named constants to the shared config class ConstantValue: FEATURE_TUYA_WBRU and FEATURE_TUYA_T31. Their values must be exactly 0x20000 and 0x40000 so that no comparison changes meaning.

I considered a helper such as `isTuyaWbru(lock)` on the lock bean or in RunStatus. It would be tidier. However, the call sites don't all read from the same source. Most use RunStatus.currentLock, GateWayDetailActivity reads from RunStatus.userInfo.devices, BindActivity uses lockDevice and the handler's `wf.get().feature`, and DeviceDetailActivity tests for clear bits combined with others. A constant fits all of these without changing their structure. It also keeps this refactor purely mechanical, so every line is easy to check by eye.

The edge cases are mostly about keeping behavior identical. The `== 0` checks in TuyaWbruDeviceDetailActivity and TuyaT31DeviceDetailActivity that finish the activity early have to stay as `== 0`. In GateWayDetailActivity the T31 bit is tested before the WBRU bit, so T31 takes precedence, and that order must not be swapped. In DeviceDetailActivity the media-row test also uses 0x2000 and 0x4000. I don't have confirmed meanings for those bits, so I'll leave them as literals rather than guess names for them. The MQTT-timeout guard keeps its `&& dpBoolen`. The comments that say "bit 0x20000" still correctly describe the value, so I can leave them alone.

Besides the constants in ConstantValue, each touched file needs `import com.common.config.ConstantValue`. Several of these files don't import it yet. For TuyaCameraActivity and TuyaCameraT31Activity I still need to check whether the import is already there, and add it if not. After the change, a search for 0x20000 and 0x40000 used as masks should find nothing beyond comments. Any other screens that turn up in that search should be converted the same way.

To test, a unit test should pin FEATURE_TUYA_WBRU to 0x20000 and FEATURE_TUYA_T31 to 0x40000, so that nobody can renumber them without noticing. On the device side, I need one lock with only the WBRU bit set and one with only the T31 bit set. For each, I check that the right detail screen opens from the gateway list. For the WBRU lock, I check that the camera screen publishes "03000000" when the preview appears and "0101" when leaving or unlocking. For a lock with neither bit set, I check that the camera screen creates no tuyaDevice, so unlock results, the back button and teardown make no publish or unregister calls and never touch the null tuyaDevice.